Word rectangles built from the Vision OCR response come out wrong when a symbol's bounding polygon is not an upright box listed in the expected order. This happens with rotated or skewed text, or when vertices come back in a different order. The OCR code reads fixed vertex indices as the corners, so words get clipped or misplaced. Word boxes should fully cover each symbol no matter how its polygon is oriented.

Two loops grow a word rectangle symbol by symbol. Today each one takes `symbol.getBoundingBox().getVertices()` and reads fixed indices. The first loop takes vertex 0 as the top-left and vertex 2 as the bottom-right. It sets `rect.left` from vertex 0's x for RTL and `rect.right` from vertex 2's x otherwise, then widens top and bottom using vertex 0 and vertex 2. The second loop mixes in vertex 1's x for the right edge and sets `rect.bottom` straight from vertex 2's y. This only works if the polygon is axis-aligned and in a fixed corner order. For rotated text the API can return the corners in another order, and then these indices give the wrong extents.

I'll reduce each bounding poly to an axis-aligned `Rect` with the min and max x and y over all its vertices, through a `boundingRect` helper. Both loops then read `box.left/right/top/bottom` in place of vertex indices. I keep the existing growth logic as it is: the RTL/LTR choice in the first loop, the min/max on top and bottom, and the second loop still overwriting bottom. That way only how corners are read changes. The helper should be checked on empty vertex lists, since it may or may not exist yet. I should also check vertices with missing coordinates, which protobuf may report as 0. A test should feed a rotated, shuffled polygon and check that the word rect spans the true extremes.